The message dialog class works, but its names tell a reader nothing: the field is `m_context`, the parameters are `paramString`, `paramString1` and `paramString2`, and the locals are `localScrollView` and `localTextView`. With `showDialog(paramString1, paramString2)`, callers cannot tell which argument is the title and which is the body. Rename things so the purpose of each is clear. Behaviour, the public signature's types and the dialog's appearance must stay exactly the same.

MessageDialog stores a Context and exposes showDialog, which builds an AlertDialog. The dialog has a title, an info icon, an OK button, and is cancelable. Its content is a ScrollView that wraps a TextView. createContentView puts the message into a SpannableString, runs Linkify with Linkify.ALL, sets a white text colour from R.color.White and LinkMovementMethod, pads the scroll view by 14, 2, 10, 12, and returns it. The logic is fine. The trouble is the naming. In showDialog, the first string goes to setTitle and the second goes to createContentView, and nothing in the names says so.

I'm doing a pure rename. The field becomes `context`. The constructor parameter also becomes `context`, so I keep the explicit `this.context = context` because the parameter shadows the field. The parameters become `title` and `message`, and the locals become `scrollView` and `textView`. I'm not restructuring anything: no extracting the padding constants, and no swapping the deprecated getColor call. That would mix behaviour risk into a readability change.

Because only private members, locals and parameter names change, callers need no edits. The method signatures keep the same types and order, and Java call sites don't depend on parameter names. Any reflection on the `m_context` field elsewhere would break, so a quick project search is worth doing. A test could check that showDialog("T", "M") produces a dialog titled "T" whose TextView text is "M", with links linkified, the same as before.